Several GUI page tests answer the "change polygon type" dialog by copy-pasting the same block: start a thread, wait for the dialog, pick a level in the level list, press OK. Confirmation panes are also answered through a separate fixture helper that duplicates the general dialog-scripting support, and the OK label lookup lives in one test class only. The page test base class also carries imports it never uses. I want one shared way for any page test to change a polygon's type and to confirm a dialog, so the tests read as user steps and stay consistent.

In ToolsTest and UndoTest, changing a polygon's type is written out inline each time. A thread waits for a JDialog through EditorFixture.waitFor, then hops onto the EDT to pick a LevelList index and click the button whose label is UIManager's "OptionPane.okButtonText". Only after starting that thread does the test call popup with "ChangePolyType". The two copies differ only in the level index, 2 or 3. Plain confirmations go through EditorFixture.answerOptionPane, which repeats the same thread-and-wait pattern. OptionsTest already uses EditorFixture.script and keeps a static ok() helper.

PageTestBase is the natural home for this because every one of these tests extends it. I'll move ok() there as a static method and add changeType(ix, iy, level). It arms EditorFixture.script with a callback that selects the level and clicks OK, then fires the popup. The order matters because the dialog is modal: the answer has to be queued before the popup call blocks. Otherwise the test hangs. Confirmation answers become script(d -> clickButton(d, ok())), which lets me delete answerOptionPane from the fixture. That leaves one way to answer dialogs instead of two. Keeping the OK label taken from UIManager, rather than hard-coding it, keeps the tests working under other locales.

Next come the follow-ups. OptionsTest's own ok() goes away, and so do the JDialog, SwingUtilities and UIManager imports that are now unused in ToolsTest, UndoTest and elsewhere. PageTestBase also has a pile of unused imports I can trim. The existing assertions on balloon and caption counts, and on undoing a type change, are what pin the behaviour down. They should pass unchanged.